The progress pager page does not build against the standard AndroidX Fragment and coroutine APIs that the rest of the app is moving to. It overrides onCreateView with a non-standard signature, reads internal fragment fields directly, skips the superclass in lifecycle callbacks, and uses app-specific activity, job and scope types. The page should behave as it does today: same statistics, same click actions, and background loading tied to the view lifecycle. It should do this using only the public Fragment, FragmentActivity, Job and lifecycle-scope APIs, so it compiles and follows normal fragment lifecycle rules.

Today ProgressFragment overrides onCreateView(LayoutInflater, Bundle), which is not a signature the framework calls. It reads its arguments through this.mArguments. In onDestroyView and onResume it sets this.mCalled = true by hand in place of calling super. The comments there say this is to keep Fragment's post-callback check from throwing. Throughout the class the activity is typed as ActivityContext, the loading job as Job3, and the load is started with CoreUtils.startCoroutineAsync on AdProvider.getScope(getViewLifecycleOwner()). None of this fits the public AndroidX surface. mArguments and mCalled are internal state that a subclass should not touch. An override with the wrong parameter list either fails @Override or is simply never invoked.

The fix is to speak the standard API everywhere. onCreateView takes (LayoutInflater, ViewGroup container, Bundle). Arguments come from getArguments(). onDestroyView still cancels loadJob and clears it, then calls super.onDestroyView(). onResume calls super.onResume() first and then goes on with its existing ProgressView lookup. Calling super, instead of flipping mCalled, also lets the base class do its own bookkeeping. That matters because DictionaryPagerFragment or Fragment may have logic in those callbacks that is currently skipped. The activity locals and the setupClickListeners parameter become FragmentActivity, which is what requireActivity() and getActivity() return. That should still satisfy the AppDataAccess calls that take it. I need to confirm they accept a FragmentActivity or a Context.

For the loader I switch loadJob to kotlinx.coroutines.Job. I launch through CoreUtils.launch with LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). The scope stays tied to the view lifecycle owner, so the job is still cancelled with the view. The existing explicit cancel in onDestroyView and the cancel-previous-job step before each launch both stay. The same migration appears in the word list, dictionary search and login listener code, so I follow the same pattern rather than keep a local wrapper around AdProvider.

The click listeners also need aligning. The home-navigation targets currently use NavigationClickListener(activity, this, n) with n from 0 to 7. They move to HomeActionListener(activity, this, 30 + n), so 30 through 37. Each view id keeps its own action offset. The three action icons in the detailed stats currently use ProgressActionListener(this, n). They move to NavigationClickListener(this, n) with the same 0, 1 and 2. The integers are the only thing that tells actions apart, so each must stay paired with the same view. I need to check that the dispatching listeners really map those ids to the same destinations they reached before. The 30-based numbering probably reflects a shared switch in a listener used by other screens too.

Edge cases: onCreateView must still apply values from the arguments first and then let saved state override them. A null getArguments() must still be skipped. getActivity() can return null in shouldShowContent, updateTotalProgress and updateDetailedStats, and those null checks stay. A job that already finished should still be harmless to cancel.

A test should check three things. First, the fragment goes through create, resume and destroy-view without a SuperNotCalledException. Second, arguments such as viewPagerPosition are read from getArguments() and overridden by saved state. Third, loadJob is cancelled and nulled in onDestroyView. A click test on each home target and each stats action icon should confirm it reaches the same destination as before the listener swap.